The wine access detail screen casts its toolbar to the project's own Toolbar widget and copies it into a local only to post a title update. The cast and local are redundant, add noise and lint warnings. The code should be simpler, with the same titles shown.

Right now onAttachedToWindow casts mToolbar to com.bramerel.widget.Toolbar and stores it in a final local. It then posts a Runnable that sets the title to "存入详情" when mInfo is non-null and its type is "IN", and to "取出详情" otherwise. The cast is probably unneeded because mToolbar's declared type likely already offers post and setTitle. I still need to confirm that in BasicActivity before I drop the cast. The same kind of cleanup is going on elsewhere, with findViewById casts and single-use locals being removed. So I'll call post and setTitle on the field directly and drop the now-unused import, after checking that nothing else in the file uses that Toolbar type.

One subtle point: the Runnable will now read the field when it runs instead of a captured reference. That only matters if mToolbar is reassigned between post and run, which probably never happens, but it's worth a quick look. A test should check both title outcomes: "IN" gives the deposit title, and any other type or a null mInfo gives the withdrawal title.